The generated descriptor for the history proof key publication transaction fails to load: its embedded length prefixes no longer match the package and Java package names it contains. Loading the class should build a valid descriptor so the transaction body type is usable again.

The descriptor is a serialized FileDescriptorProto held in a string, and every string field in it carries a one-byte length. The file name prefix of 62 matches its text. The package field, tag \022, claims 42 ('*'), but "com.evnovia.hapi.services.auxiliary.history" is 43 characters. The java_package option is "com.evnovia.hapi.services.auxiliary.history.legacy", 50 characters, yet claims 49 ('1'). Because of that, the enclosing options message, tag B, is one short too: its tag byte, length byte, 50 characters and the two bytes of "P\001" come to 54, not 53. The parser then stops short of the real field ends and fails when the class initializes.

Regenerating from the .proto would be the cleaner route, but these three bytes are the only mismatches, so I change '*' to '+', '1' to '2' and '5' to '6'. Nothing else in the text changes length.

Other generated classes that use the same package probably have the same off-by-one and still need a look. The phase field's type reference into history_types.proto also needs a check that it matches the package that file declares. A test should load the descriptor and assert the package name, the Java package and outer-class options, and that the phase field resolves to WrapsPhase.